Many AppConfig fields and accessors have cryptic names such as minPf, maxPf, dtLg, adsHp and adsItr, and getHistory() returns a store rather than a list. Readers cannot tell what these hold. They should be renamed to say what they mean, with the behaviour left unchanged.

In the detail activity, adInterval is drawn from AppConfig.minPf and AppConfig.maxPf with random.nextInt(max - min + 1) + min, so the result lies in [min, max] inclusive. Nothing in those names says they bound the number of articles between full-screen ads. The activity also calls getHistory().addHistory(item), and because the store's own getHistory() returns the list, calls read as getHistory().getHistory(). I am renaming these to say what they mean (minAdInterval, maxAdInterval, getHistoryStore) rather than adding comments, since comments would not fix the call sites.

The JSON keys in Config ("min-pf", "max-pf" and the others) stay as they are, because the server format must not change. Only the Java-side fields change. Every user of these names needs updating: Config, HistoryFragment, DetailNewActivityFromNotify and probably other code that uses the old names. The tests that reach fields by reflection or call the old accessors need the new names too, so that the existing history and ad-interval assertions keep passing. The rule that max must not be below min still holds after the rename.